The synchronous-practice homework response (stuHomework/doWork) parses each question into an empty QuesBean, so nothing about a question is available. Screens need each question's id and type, the student's saved answer, and whether it is completed, so work can resume and show progress.

Today QuesBean, nested inside DataBean of SynchronousDoWorkResponse, has no fields. Whatever the doWork endpoint returns for a question is dropped during deserialization, and callers have nothing to read. The sibling EnglishIntensiveTrainingWorkResponse for the same endpoint is being filled out in the same way, with fields like myAnswer and an isHasComplete accessor. I want these beans to match so that calling code reads similarly.

I add four private fields that probably mirror the JSON keys: queId and queType as strings, myAnswer as a string, and hasComplete as a boolean. Each gets a getter, and the boolean uses isHasComplete. I leave out setters because these look like read-only response data. I should check that the server's key names match the field names exactly, since a mismatch silently leaves nulls. A deserialization test with sample JSON should confirm that all four values come through, and that a missing hasComplete defaults to false.